In the job subcategory list, parts that are not oil-change parts get the row controls meant for choosing an oil change without a filter. Those controls only make sense for oil changes, so other parts look and behave wrongly. Non-oil parts should use the standard with-filter row. Tapping a selected non-oil part should deselect it rather than reselect it with the oil filter. Oil-change parts should keep today's filter and no-filter behaviour.

The adapter drives each row with `setSelectionState(selected, rowType, ...)`. Row type 1 is the no-filter controls and row type 2 is the with-filter controls. In the bind path, oil-change parts pick 2 or 1 depending on whether `oilFilter` is in `mSelectedParts`. Every other part falls into the else branch and gets 1. The refresh switch inside the holder also falls back to 1 in its default case. So non-oil parts show controls that only make sense for choosing an oil change without a filter. I want both fallbacks to use 2 so these parts get the ordinary with-filter row.

Switching them to row type 2 exposes a flaw in that row's click listener. When the part is selected and the filter is not, it calls `onSelectPart(mPart, oilFilter, null)` to move the part to the with-filter variant. For a non-oil part that would pull in the oil filter instead of deselecting. I'll read `mPart.getJob()` and deselect unless the job's kind is "oli.ganti" and the filter is absent. A null job counts as not an oil change, so it also deselects. I'm not adding a separate row type for non-oil parts, because the with-filter row already gives the plain select and deselect behaviour once this guard is in place.

The unselected branch, per the comment, selects a part with the filter. I still need to check what that does for non-oil parts. Tests should pin down three things. Non-oil parts bind with row type 2 from both paths. Tapping a selected non-oil part calls `onDeselectPart`. An oil-change part selected without the filter is still reselected with `oilFilter`.